The calculator's accent colour constant is called "blue", but its value, 0xFF48DA4D, is green. Anyone reading the keyboard code or the equals-button styling is misled about what colour they are getting. The name should match the colour actually shown.

The shared calculator components define `calcBlueColor` as `Color(0xFF48DA4D)`. That value is clearly green. It is used as the background of the equals button in `calcBtnEqual` and in the fraction keyboard's equals `CalcBtnInfo`. In this file it also fills the tall button inside `Keyboard`, whose height is `btnSize * 2 + 15`. The colour on screen is right. Only the identifier is wrong, probably because the value was changed at some point and the name was not.

I am renaming the constant to `calcGreenColor` instead of changing the hex value, because the green look is what the app wants to keep. The rename has to reach every import and usage, including this file's import and the `.background(...)` call. Otherwise the build breaks. I should search the whole project for any other reference to `calcBlueColor`. Nothing should look different afterwards. A quick visual check of the equals buttons is enough to confirm that.